In a group's detail screen, a group that has been saved to the address book still shows as not saved. Saved groups are stored as discussions, so the lookup by group type never finds them. The screen should reflect a group's saved state correctly.

Right now isInAddressBooks in DetailGroupActivity asks GCApplication.isInAddressBooks for the id under Group.class.getName(). A group saved to the address book is read back as a Discussion, though, so this check probably never matches and the screen treats the group as unsaved. The simplest fix is to look it up under Discussion.class.getName() and leave a short comment, since the mismatch is not obvious. The alternative, making the save path store groups under the Group type, would touch whatever reads the address book back as discussions, so I keep to the query here.

I still need to check whether other callers check group membership in the address book with the Group type and share this bug. A test should save a group, open its detail screen, and assert that it reports the group as in the address book. It should also confirm that an unsaved group still reports false.